The API path constants in RestClient are named IP_VERSION and IP_VERSION_1, but they hold URL path segments, not IP versions. Readers could think they set which internet protocol the client uses. The names and the base URL comment should say what the values really are, with behavior unchanged.

RestClient builds its Retrofit base URL from the saved DevOptions host, or the default host, then "xpert", then IP_VERSION, which is "/api/v1/". There is also IP_VERSION_1, holding "/api/". Both names suggest an IP protocol version when the values are REST path prefixes, and the doc comment above them repeats the IP_VERSION name. I rename them to API_V1_PATH and API_PATH. These names describe the segment itself. The values, including the trailing slash Retrofit needs, stay the same, so the built URL does not change. I also update the comment so it points at API_V1_PATH.

Both constants are private static, so no other file can refer to them. The only place to update is the baseUrl call in the constructor. IP_VERSION_1 probably has no users in this class, but I rename it anyway and leave its removal for another time. A test could check that the base URL still ends in "xpert/api/v1/" for both the default host and a saved DevOptions host.